The frame metadata fields indexA and indexB carry unclear names. They are really per-frame pixel offsets that shift each sprite part horizontally and vertically when it is drawn. Names that say what they mean would make the drawing code in Unit and its other users easier to read and maintain.

In Unit's part-drawing loop, each FrameMeta is looked up from World.slotGroups. Its indexA is added to the X position when facing == 1, and subtracted when the sprite is mirrored with TRANS_MIRROR and a TOP|RIGHT anchor. Its indexB is always added to Y. So indexA works as a horizontal offset that flips with facing, and indexB as a vertical offset. Calling them "index" suggests they select something, which misleads anyone reading the draw math. I plan to rename them offsetX and offsetY in FrameMeta and update every reference.

This is a pure rename. The byte types, the value field and the arithmetic in both branches stay exactly the same. Because the fields are public, every place that reads or fills them, probably including the frame data loader, has to be updated in the same step, or the build breaks. I will have the compiler confirm nothing still refers to the old names. A test should check that drawn positions for both facings are unchanged, especially the mirrored branch's subtraction.